Several spots in CameraComposeUtils call layout, geometry and semantics helpers through opaque, short-named entry points: a static `c_2.c` value used as a fill-max-size modifier, `a.a_2.g` used to build corner radii, and `t1.m_2.b` used to attach semantics to the tooltip anchor. Readers cannot tell what these do without tracing them, and the code leans on internal symbols that may not stay stable. The wanted outcome is that these places read as ordinary Compose code, using the public, self-describing APIs, while the scaffold, box, rounded-rect tooltip path and anchor semantics behave exactly as they do now.

Right now the scaffold's nested-scroll modifier is built on `androidx.compose.foundation.layout.c_2.c`, and the box wrapper does `fillMaxSize = c_2.c` before `.then(currentModifier!!)`. The local name `fillMaxSize` already tells me what that static value is meant to be, so I can replace both uses with `Modifier.fillMaxSize()`. In the tooltip path, for `EmptyToolTipContent`, `a.a_2.g(radius, radius)` produces something with `.x` and `.y`, from which a second value is built with `a.a_2.g` and then passed four times into `RoundRect`, which matches the public `CornerRadius(x, y)` constructor. The anchor modifier calls `t1.m_2.b(inputModifier, true, K1.e_2(...))`, whose shape (receiver modifier, boolean, property block) matches `Modifier.semantics(mergeDescendants, properties)`.

I am choosing the public extension functions over renaming or wrapping the internal helpers, because the public API is the stable contract and removes the need to explain them. I keep the odd double construction of the corner (building `cornerRadius` and then a second `corner` from its x and y) rather than collapsing it, since it is harmless and this is a readability pass, not a behavior change. `K1.e_2` stays as is; its meaning is unclear and I only change the outer call. Similarly the nested-scroll `a_2.a` wrapper and the `T2_2` cast remain untouched.

I need imports for `fillMaxSize`, `CornerRadius` and `semantics`. I should still check that `c_2.c` really equals a plain fill-max-size with no fraction and that `m_2.b`'s boolean is `mergeDescendants`, since swapping either would alter layout or accessibility. A test should pin down that the box and scaffold still fill their parent, the rounded tooltip cutout keeps its radius, and the anchor node exposes merged semantics with the label only when user input is enabled.